When a single-quoted custom name such as CustomName:'Say "hi"' is converted, any double quote inside the plain-text name is copied as-is into the new double-quoted string. That produces broken JSON. Plain names with embedded double quotes should convert into a valid quoted string.

Inside the NOME_JSON loop I take group 2, turn escaped single quotes back into plain ones, and trim the result. If it already starts with a brace, a bracket or a double quote, I keep it unchanged as JSON. Otherwise I wrap it in double quotes. The wrapping never escapes anything. So a value like Say "hi" becomes "Say "hi"", and the string ends early at the second quote. Converting single to double quoting is exactly the step that brings the conflict in.

The fix is to escape each double quote as a backslash-quote, only in the plain-text branch. The JSON-looking branches must stay untouched, because their quotes are part of the structure. A name holding a backslash is probably still a weak spot, since I escape only double quotes here; that needs a look separately. The value is already wrapped with quoteReplacement before appendReplacement, so the added backslashes reach the output literally. A test should check CustomName:'a"b' gives CustomName:"a\"b" and that CustomName:'{"text":"Bob"}' still loses only its single quotes.